The device UI tests do not cover filtering a patrol task's device list by brand and model. Today nothing checks that picking a model in the brand popup on a task's detail screen narrows the list to the matching devices. We want a test that opens a patrol task from the home screen, picks the second model of the first brand, submits, and confirms that only the matching lift stays in the list with the expected device code. This guards the filter against regressions.

The test class already drives screens through helpers such as openFromHome, waitUntil, count, item and pause. It also exercises PatrolCheckTaskListActivity, including the project filter popup with its tv_submit button. It never goes past the task list into a task's detail screen, so the brand/model filter on that screen is untested. I'll add a test that clicks the first task. It then builds TaskDetailActivity from the intent that the list activity starts next, using Robolectric.buildActivity with shadowOf(tasks).getNextStartedActivity(). This follows how other screens are opened here and needs a new import for TaskDetailActivity.

Inside the detail screen, I wait for the device RecyclerView to reach 2 items. Then I click ll_brand and take the latest popup window from the application shadow. I wait until recycler_second_type shows 2 models of the first brand, click the item at index 1, and submit. Everything loads asynchronously, so each step waits with waitUntil instead of asserting at once, and pause() lets pending work settle before the task click and the brand click.

The test should pin down two things. After filtering, exactly one device remains. Its tv_device_code text reads "设备编号：DT-0002". The expected counts and code depend on the fake backend data the test uses, so I'll check those fixtures. The second model should probably be the SkyRise lift, and only DT-0002 should match it. No production code needs to change for this.